The event-listener and task APIs are being moved to idiomatic Kotlin. Listeners become generic over their payload type, and task state reads as properties instead of getter calls. This station-list controller still uses the old non-generic listener and calls getError() and isCancelled(), so it no longer lines up with the migrated APIs. It needs to compile against them while behaving exactly as it does now.

The controller keeps a stationsListener typed as a plain ObjectEventListener and registers an anonymous ObjectEventListener through once() on each WeatherDownloadTask's onFinishSignal. In the finish handler it reads task.getError() and checks task.isCancelled(). Now that ObjectEventListener takes a type parameter and the task state is exposed as Kotlin properties, those uses are out of step with the API. Other callers that take an untyped payload use ObjectEventListener<Any?>, so I'll do the same here. The override onEvent(e: Any?) matches that already, and handleWeatherDownload ignores the event value, so nothing gains from a narrower type like TaskEvent.

The fix is mechanical: add the type argument in both places, switch getError() to the error property and isCancelled() to isCancelled. task.getJson() is not on that list of migrated accessors, so it probably stays a method, but I still need to confirm that. Behaviour must not move. Reading the task before the refreshing check, detaching the listener and clearing loadTask before the cancel check, and the once() single-fire guarantee all stay as they are. A test should confirm that a cancelled task returns early, and that a weather task's finish handler runs exactly once.